The loan history pane reads its row count from the general `AppDatabase2` class, not from the loan history's own storage. Other screens, such as interest, now each go through their own history table. The loan screen's history pane should do the same: it should count and clear only the loan entries. The delete button, the list and the empty text should show or hide according to whether saved loan history exists.

`HistoryFragment` currently calls `AppDatabase2.getInstance(appContext).getCount(appContext)` in three places. The first is `refresh`, which toggles the delete button, the list and the empty view. The second is `clearHistory`, which shows the confirm dialog only when the count is above zero. The third is the view setup, which sets the initial visibility. The interest history pane now reads from `InterestHistoryTable.getInstance(ctx).count(ctx)`. There is a matching `com.bellatia.calc.currency.db.LoanHistoryTable`, and the loan pane should use it the same way, so I am switching all three call sites over.

I am keeping the change narrow. I replace the class and method name (`getCount` becomes `count`) and leave the visibility logic, the `count > 0` checks and the null guard in `refresh` as they are. I could also rename the `appDb` locals, but that adds noise. The `app.calc.db.AppDatabase2` import goes away because nothing else in this fragment uses it.

Other parts still need a look. `clearHistory` probably passes `appDb` into a confirm listener, and that listener's parameter type must accept a `LoanHistoryTable`, or the listener must change too. The `CalcHistoryAdapter` created for this pane probably has its own data source, and I should check that it reads the same loan table so the list and the count agree. A test should save a couple of loan entries and check three things. First, the list and delete button are visible and the empty text is gone. Second, clearing removes them and shows the empty text. Third, with zero rows, pressing clear shows no dialog.